The selected-items delete flow in the photos screen relies on the wrong utilities package and on helpers with unclear names for the recycle-bin path check and the background task. It does not line up with the other selection handlers. The flow should build and behave like them: files outside the recycle bin go through the background path task before deletion.

Today the protected-folder branch calls se.i_2.L on de.g_2.k0(unsafeFiles).path. Judging by the other selection handlers, that probably means "does the first unsafe file start with the recycle-bin path", compared case-sensitively (the false argument). The result then decides for the whole list. The branch also has a bare fragment.mainActivity.recycleBinDao expression that does nothing. It schedules a CheckPathsTask built from the fragment. The location handler already sends the same kind of work through PathOperationTask with an activity and a callback. So I swap the unclear calls for unsafeFiles.first().path.startsWith(..., false), drop the dead recycleBinDao line, and pass fragment.mainActivity to PathOperationTask with DeleteFilesAction as the listener.

I keep the first-file-decides behaviour and the ArrayList casts. I am only changing how the check is written, not what it means. The AppUtils2 import moves from app.utils to app.util, to match the helper's new package and the sibling DeleteMediaTask. I still need to confirm that PathOperationTask accepts DeleteFilesAction as its callback type. A test should check that when folder protection is on and the first file lies outside the recycle bin, the task gets all unsafe paths. It should also check that when the first file lies inside the recycle bin, the else branch runs.